The config registry's method names mislead readers. `loadAllConfigs` only counts the files in each config group of the config archive, and `getConfigValue` returns that count. Someone reading the loader's AreaDef sizing could easily think configs get decoded there, or that some value other than a count comes back. The names should say they deal with counts.

Today `Js5ConfigRegistry.loadAllConfigs` walks every `Js5ConfigType` and records `configsIndex.getGroupFileCount` for it in an EnumMap. `getConfigValue` reads from that map and returns 0 for a missing group. Nothing gets loaded or decoded. The game loader calls these just before it sizes `AreaDef.areas` and loops over the area files, so the names suggest work that never happens. The methods themselves behave correctly. Only their names are wrong. I'll rename them to `countConfigs` and `getConfigCount` and leave the bodies alone. I'm not adding aliases, because keeping the old names around would preserve the confusion. If anything outside the project calls them, that still needs checking.

Each call site has to change. In the loader that's the one count call plus the two area-count reads: the array size and the loop bound. The cache test that checks the counts also changes, keeping its expectations of 3 AREA files and 0 for the absent NPC group. That test should go on pinning down the zero default for a missing group. I'll also search the project for any other callers of the old names.